The camera controller's shared pieces go by different names depending on which listener touches them. The settings helper is reached as stateHelper, appState or settings. The UI handler is reached as delayHandler or mainHandler. The recording flag is sometimes recording and sometimes isRecording. This makes the listeners hard to read and easy to get wrong, because it is never clear whether two names mean the same object. I want each of these to have one name used everywhere, including in the gesture dispatcher. Saved keys, delays and gesture behaviour must not change.

Today the gesture dispatcher reaches the persisted-settings helper as stateHelper, on both controller and view.panel. It uses it to save white balance, exposure compensation, preset limits, level, stops, width, dot density, the audio level ("micro_value") and "orientation". The focus-marker path checks controller.delayHandler for null and then posts a CameraActionRunnable with a 200 ms delay through view.host.delayHandler. The orientation gesture is gated on view.panel.recording. Other listeners reach what are probably the same things under other names: appState, settings, mainHandler, and isRecording. The code can't be trusted at a glance when one object wears several names.

The root cause is that the controller never settled on one name per member, and each listener grew up against whatever name it first saw. My plan is to pick one canonical name for each member and move every caller to it. The helper becomes appStateHelper, since CurveAlertListener and CameraOpenCallback already use that as a local variable name. The handler becomes uiHandler, which says what it is for rather than how one caller happens to use it. The flag becomes isRecording, which PreviewCallbacks already reads. The same pass renames a few neighbours elsewhere: report becomes showMessage, prefs becomes wbPresetPrefs, and refreshUi becomes hideSystemBars. The gesture dispatcher only needs the helper, handler and flag renames.

An alternative the code suggests is keeping the old fields as aliases that point to the same objects, so nothing has to move at once. I'd rather not do that. Aliases are exactly how the current mess persists, and a later reassignment of one alias without the other would split state silently. A single field per concept, with every reader updated, lets the compiler find every stale reference.

A few details need care so behaviour really does stay identical. The focus-marker code null-checks on the controller but posts through view.host. Its comment says these are the same object, so both sides must move to uiHandler together. If only one moved, the check and the post could look at different fields. The comment itself still names delayHandler and probably needs a look so it matches. The audio reset must keep saving CameraController.microValue as read after setProgress, not the literal 1000. The preset-limit keys must still be built as the prefix plus presetMode, "_" and presetIndex. The orientation gesture must still be refused while busy, while recording, or while processing.

Beyond this file, every other reader of the old names has to follow in the same change, or the build breaks. That includes HdmiDisplayListener, BitratePickerListener, TouchPadListener, CurveAlertListener, PreviewCallbacks, ColorWheelListener, GammaApplyTask and CameraOpenCallback. The controller's own field declarations and initialisation also need to change, and I still need to check that nothing reaches these fields reflectively or by string.

Tests should pin behaviour, not names. The audio reset should write "micro_value" with the post-setProgress value. The top and bottom preset limits should be saved under per-mode, per-index keys. The orientation gesture should do nothing while isRecording is true and should save "orientation" as 10 otherwise. The focus-marker runnable should be posted with a 200 ms delay only when the handler exists. If a post throws, the exception should be printed and dropped, with the marker left showing.